The inventory screen's code has leftover noise: casts on values that generic iterators already type as String, and empty-string concatenations stacked on values that are already strings or are passed through String.valueOf. This is part of a broader cleanup across the UI and save code. The noise should go, while keeping the drawn inventory and the lookup of item names exactly as they are today.

In Bag, both loops walk a Set<String> through an Iterator<String>. The key and itemkey values are still cast with (String) on next(), and that cast does nothing. In the render loop, itemname comes from haveitems.get(i) and is already a String, yet it is drawn as "" + itemname. The count is drawn as "" + String.valueOf(items.get(itemname)). I will drop the casts and the empty-string prefixes. Font.draw and Font.rightdraw then get the same text as before. The position arithmetic (208 + offset / 14 * 216, 40 + offset % 14 * 28, plus 200 for the right-aligned count) stays untouched.

One edge case matters. If itemname were null, "" + itemname would give the string "null", while passing it straight through gives null. Here itemname is probably always a real name collected from the item keys, but I should check how haveitems is built. For the count, String.valueOf still turns a missing entry into "null", so that output is unchanged. Other screens, the save code and the input handler get the same kind of tidy-up. A test, or a visual check, should confirm the inventory still shows the same names and counts at the same coordinates.